The string storage helper for the record store, and the game startup code around it, are hard to read. Parameter and local names are misspelled or unclear ("Contect", "getContent", a long stream variable name). The storage class has a constructor that builds a stream and throws it away. The midlet's setup and display methods, and the per-stage count table in the house backdrop, have names that don't say what they hold or do. I want these named for what they are and the useless constructor gone. Saving, updating and loading strings, and game startup, must behave exactly as before.

The storage class serializes a string with writeUTF into a byte stream, keeps the bytes in the buffer field, and writes them into a named RecordStore. getString reads them back with readUTF. Its explicit no-argument constructor only calls new ByteArrayOutputStream() and discards the result, so it does nothing. Deleting it leaves the implicit default constructor, so the new RmsStringStore() call in the midlet's setup method still compiles. I'll rename the parameter Contect to content in addString and updateString, the stream local to bytes, and getContent to content in getString. Nothing else in these methods changes: addString still catches and prints exceptions, updateString still serializes before opening the store, and getString still returns "" for an empty store or a failed read.

The same cleanup goes across other files. xConst and xCont on the midlet become createGame and showGame. GameLoader calls both, and the Javadoc on quit and loadGroundImages names xConst, so those change too. The tileCounts table in HouseImages counts the houses drawn per world and stage, and GameCanvas uses it as the bound of the house-drawing loop, so houseCounts is the accurate name. That loop reference has to change with it. I still need to search the project for any other callers of the old names, including any reflective or string-based lookups.

One thing to check is that the new local content in getString doesn't shadow a field of the same name in the class. Only buffer, store, input and reader are visible as fields, but I'll confirm. A test should pin down that behaviour is unchanged: a string added then fetched comes back equal, an update replaces it, an empty store yields "", and a string whose encoding exceeds 65535 bytes still throws before anything is stored.